The audio trial view model in the video player no longer builds against the shared libraries it uses. A utility's package has moved, a config property and a device-orientation helper have been renamed, and the dp-to-pixel helper no longer hands back a plain integer, so the progress marker's margin no longer type-checks. The module needs to compile again, with the same behaviour as before: the same trial length and the same marker placement in both portrait and landscape.

Right now the view model imports DpUtils from the sns common ui utils package, reads config.isFreeForLimitTime in getTrialDurationSeconds, and calls DeviceUtils2.isLandscapeOrientation in positionProgressMarker. It then assigns fullLength times the trial seconds divided by duration, plus DpUtils.dip2px(getApplication(), 6.0), straight to leftMargin. Those names have changed in the libraries, so I'm pointing the import at the util package and using freeForLimitTime and isLandscape. Nothing else about the decisions changes: the null-privilege check stays, and the longer screen side is still used in landscape and the shorter one in portrait.

The margin line needs more care. dip2px now probably returns a floating-point value, so the Int plus the offset no longer fits into leftMargin. I could convert only the dip2px result to Int. Instead I'm wrapping the whole sum and calling toInt() once at the end, so the fractional dp offset is kept until the final step. The proportional part is still computed with integer division, so the comment's example still works: 1020*300/1200 gives 255, and then the 6 dp offset is added. The duration <= 0 early return stays. When the trial length is Int.MAX_VALUE, the multiplication happens in Int before anything is converted. I'm not changing that here, but it deserves its own look.

Other code is moving in the same way: the mark use case reads freeForLimitTime, CountdownChoiceView uses makeGone and isTrue(), and AccountVipUtil is becoming an object while a top-level isSVip stays. Any other callers of the old names probably need the same check. A test should pin the marker margin for a known width, trial and duration, check that landscape picks the larger side, and confirm the class compiles against the current libraries.